The nested classes of the Lenovo device-ID binder interface have unclear names, `len_up` for the service-side stub and `len_down` for the client proxy. Callers and tests are hard to read, and the code doesn't match the usual Android binder naming. These classes should be renamed to the conventional stub and proxy names, with behaviour and the wire contract left exactly as they are.

Today `LenovoIDInterface` nests an abstract `len_up`, a `Binder` subclass whose `onTransact` maps transaction codes to the abstract methods. Inside it sits `len_down`, the client proxy that writes the interface token and transacts using `len_up.TRANSACTION_*` codes. `getHelper` returns a local `LenovoIDInterface` if one is found and otherwise wraps the binder in `len_down`. The names say nothing about which side is which. I'm renaming them to `Stub` and `Proxy`, the convention anyone who knows binder will recognise. I'll also use the imported `IInterface` and `Binder` instead of fully qualified names, and simplify the boolean reply write to `_result ? 1 : 0`, which writes the same values. Adding aliases to keep the old names would leave the confusion in place, so I'm doing a plain rename.

The descriptor string and transaction codes must stay untouched, because the service side matches on them. `DevicesIDsHelper` calls `len_up.getHelper` and needs updating, and other references probably still need a grep. In the test, `IdService` should extend `Stub`, and it should assert that `Stub.getHelper` returns a `Stub.Proxy`. It should also check that each call and argument still reaches the service in order, and that `isSupported` false comes through.